On the order payment screen, if the bank-card form opens and the device rotates, or the activity is otherwise recreated, the system brings the form back without its order and listener. A form in that state cannot work. After recreation the form should simply be closed, and the user then starts payment again.

Today PayterDialog gets its activity, order and listener through its constructor and setters. When the activity is recreated, the fragment manager restores the dialog under its tag "param" with none of that state set, so mActivity is null. I do not try to persist and rebuild the order and callback. The listener cannot be serialized, and rewiring it from the host activity would touch every caller. The simpler fix is to dismiss the dialog in onCreate when mActivity is null. A restored instance also needs a public no-arg constructor, so I add one. ParameterDialog in the goods detail screen has the same issue. There I key the check on specValueBean being null.

The test on MyOrderPaymentActivity drives the real flow. It logs in and then sets _bangYh true, which the test's comment says means no card is tied yet. It copies an order, opens delivery, picks rb_yl and taps tv_bind_get. It then asserts that a PayterDialog sits under "param", recreates the activity, and asserts that nothing remains under "param".